The hand-written data binding classes such as DialogBinding no longer match the base binding class. Their onFieldChange override has the wrong parameters, and they are missing a setVariable implementation, so they fail to compile. They should build again and keep their current behaviour: no observed fields and no variables.

Right now DialogBinding overrides onFieldChange(Observable, int) and returns false. It declares no setVariable. The other bindings follow the same pattern, including TabBinding, ImageBinding, ResultBinding and CameraPickerBinding. A few, like ProgressBinding2, still use unclear short names such as l, d, h, i and n, and an unclear g_2 type. The ViewDataBinding contract these classes extend probably declares onFieldChange(int localFieldId, Object, int fieldId) and an abstract setVariable(int, Object). If so, the current override does not override anything, and the class is incomplete.

I'll change the signature to the (int, Object, int) form and keep it returning false, because the layout observes nothing. I'll also add a setVariable that returns false, since the layout declares no variables and no id can be handled. I'm not adding any variable handling because none exists to bind. Every sibling binding needs the same two edits, and the short names need mapping to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that the class compiles, that setVariable returns false for any id, and that onFieldChange returns false.